The birth-date picker on the train booking screen sometimes opens on the wrong date. It opens a month off, or on a bad month, when the field holds a December date or a day that the next month lacks. It should open on the date the field shows, or on the calendar's current date when empty.

Right now, when the field holds text other than the placeholder, the "yyyy-MM-dd" parts go straight into calendar.set. The 1-based month lands in Calendar's 0-based field, so the stored date is one month late. The dialog then gets MONTH-1 to undo that. The undo only works while the shifted date is valid. For "2020-12-05", month 12 rolls into January of the next year, so the dialog gets year+1 and month -1. For "2020-01-31", February 31 rolls into March, and the dialog opens on a February day instead of January 31. The MONTH-1 is also applied when the field still holds the placeholder. In that case the calendar is probably just the current date, so the picker likely opens a month early.

I'll subtract one when setting the month and pass Calendar.MONTH unchanged. That fixes the value where it goes in, instead of keeping a compensation that rollover breaks. Parsing with a date formatter would also work, but this keeps the existing split. The onDateSet write-back stays as it is.

The train search screen builds its picker from btnTanggal the same way, so it needs the same fix. Tests should cover a December date, a month-end date like "2020-01-31", an ordinary date, and the placeholder case.